The home activity has leftover clutter: a typo in the local variable holding the package name (`packageNameu`), and a throwaway variable around starting the wallpaper fetch. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the home activity, the fetch runs only when the cached "walldatas" string is empty. It creates a `WallpaperFetchTask` in a local variable that is used once, then calls execute with an explicit empty String array. `openPlayStore` builds a market URI from a local named `packageNameu`, which looks like a typo.

I'll call `new WallpaperFetchTask().execute()` directly. This should be the same call, since execute probably takes String varargs and an empty argument list passes an empty array; I still need to confirm that signature. I'll rename the local to `packageName`. The intent, its flags and the error toast stay as they are. The same tidy-up goes across the other files: the ad-callback listeners drop the redundant `Objects.requireNonNull`, and long generated parameter names become plain `activity`. There is no new logic to test. A smoke check that the wallpaper fetch still fires on first launch, and that the Play Store link opens, is enough.